The HDMI audio plug handling in the live player works backwards. When HDMI audio connects (plug state 1), playback pauses. When it disconnects, or the plug state is missing, playback resumes. It should keep playing on connect and pause on unplug or an unknown state, so audio never suddenly comes out of the wrong output.

Right now the receiver in LiveExoplayerFargment reads AUDIO_PLUG_STATE with a default of -1. It calls togglePlayer(false) when the value equals 1 and togglePlayer(true) in every other case. Since 1 means HDMI audio was connected, the branches are simply reversed: a connect pauses, and an unplug or a missing extra resumes. The comments above the check state this inverted behaviour, so they need correcting too. I'm swapping the two togglePlayer calls and keeping the equality test on 1. Only state 1 counts as connected, and everything else, including -1 when the extra is absent, is treated as an unplug and pauses. That is the cautious default.

ExoPlayerFragmentNew has the same receiver with the same inversion, so it gets the same swap and comment update so the two players agree. A test should send the HDMI_AUDIO_PLUG broadcast with state 1, with state 0, and with no extra. It should assert that the first resumes playback and the other two pause it.